In lazyWork, the local Handler is named with a vague placeholder-style prefix, as in other files that still use names like paramContext or jceStruct2. Give it a plain descriptive name so the startup scheduling reads cleanly. Behaviour must stay exactly the same.

Right now lazyWork builds a Handler on AppContextHolder.getLooper() and stores it in localHandler. It then posts two delayed runnables. The first, at 2000 ms, logs, pulls the cloud config with pull(false), and calls ServiceWarmup.register(). The second, going by the comment, runs at 4 s and queues work on TaskExecutor. The "local" prefix says nothing a reader doesn't already see, since the variable is obviously local. The same cleanup is going into other classes, for example checkSpecialPermission's parameters and the outJceStruct argument in sendShark, so this one should match.

I'll rename it to handler and update both postDelayed calls. This is a pure rename inside one method body. The delays, the looper, and the order of the runnables stay as they are, and nothing outside the method can see the variable. The only risk is missing one of the uses, which would stop the code compiling. So a successful build is the check, and no new behavioural test is needed.